The shared helper class in package f.b.a.a, which many screens and tools use for layout params, file names and slider maths, is called just `a`. Calls like `a.mapProgress(...)` or the fully qualified `f.b.a.a.a.mapProgress(...)` give readers no clue where the helpers live or what they are for. They are also easy to confuse with local variables. Please give the class a descriptive name and update every caller. Behaviour must stay exactly the same: the same layout constraints, the same "tool_N.png" file names and the same slider mappings.

Right now HipsSlimController imports f.b.a.a.a and calls it in eight places. In its layout setup it chains `a.applyAndCreateParams` across the center, top, bottom, left and right images. It builds history file names with `a.appendAndBuild(new StringBuilder().append("tool_"), index, ".png")`. In the progress callback it warps the mesh with `a.mapProgress(originalMesh[i], progress - previousProgress, 50.0f, mesh[i])`. The other callers follow the same pattern. VelneViaTool, BorderMaskView, CloneImageActivity, TextAlphaListener, StretchActivity and GridImageAdapter import `a`. AdjustFragment and StickerPresenter spell out `f.b.a.a.a.mapProgress` in full.

The problem is only about naming. A one-letter class name tells the reader nothing, so every call site needs the comments that have grown around it to explain the helper. BorderMaskView's comment even says "via a.H", which no longer matches anything obvious. I want a name that says these are shared helpers, so that `SharedHelpers.mapProgress(...)` reads for itself.

I will rename the class itself rather than add a wrapper class or switch callers to static imports. A wrapper would leave two entry points to the same code. Static imports would hide where `mapProgress` or `builderOf` come from, which is the very problem I am fixing. I am keeping the package f.b.a.a so that only the simple name changes. Each caller then needs just its import line and its call sites touched, and the fully qualified callers only change the last segment. The method names and argument orders stay as they are: applyAndCreateParams, appendAndBuild, mapProgress, builderOf. None of the method bodies change.

The helper class's own declaration and file name have to be renamed to match. Every remaining reference to `a` across the project also needs updating, including files beyond the ones I have listed. Fully qualified references are the easy ones to miss, because a search for the import line will not catch them. I should also check the comments that mention `a` by name, such as the "a.H" note in BorderMaskView. They will be stale after the rename and probably deserve a rewrite, though that does not affect behaviour.

As for edge cases, nothing at run time should move. The -2/-2 and -2/0 size arguments in HipsSlimController's layout chain pass through unchanged. The mesh still updates only every other element, the x values, by the change in progress. If the build fails anywhere, that shows a call site I missed, so a clean compile is the main check.

Tests should pin down that the helpers behave exactly as before under the new name. The comments give concrete values for mapProgress. AdjustFragment's scaleValue should map 25 onto -4..4 as -2, and CloneImageActivity's progressToValue should map 50 into 1..128 as 64.5. A small test of appendAndBuild should confirm that a "tool_" builder with index 3 yields "tool_3.png". Manually opening the hips-slim tool and moving the slider would confirm the layout and the warp look unchanged.